The bank-details (NEFT) registration flow lets a user attach a KYC document either from the gallery or by taking a photo with the camera. Today only the gallery route is exercised. Nothing shows that a camera photo is picked up from where the app asked the camera to save it, that it is shown on screen, or that the request to the bank carries the app's own compressed image rather than the raw photo file. The camera route should work end to end, and the document size in the request should reflect the image the app prepared.

Today the KYC part of the bank registration test picks a PNG through the chooser, feeds it back as the result's data URI, and checks that `img_KYC` becomes visible. The NEFT request is then checked for customer, mobile, IFSC, account, account type and status fields. The camera button in the browse dialog is never pressed. So two things are unchecked: whether the app reads a camera result that arrives with an empty intent, and what document bytes it finally sends.

I want the test to retake the KYC after the gallery pick. It advances time with `later()`, clicks `btn_Browse`, then `btn_Camera` in the dialog. It writes a real JPEG into the external pictures directory under `_0000.png`, the name the app asks the camera to use, and returns `RESULT_OK` with an empty intent to the activity the app started. A real camera that is given an output location returns no data URI, so the app has to read back from its own file. The file name ends in `.png` but holds JPEG data, so the app must decode by content, not by extension. Afterwards the image view must still be visible.

To pin down what is sent, I decode the saved file the same way the app probably does, with `MediaStore.Images.Media.getBitmap`. I re-encode it as PNG at quality 100 and expect the request to report that byte count next to the other fields. I compute the number in the test rather than hard-coding it, because the encoder's exact output size is not something I want to freeze. The JPEG on disk and the PNG re-encoding will differ in size, so a request that passes the raw file along fails the check. Whether the app really compresses as PNG at 100 still needs a look. The expectation has to match that pipeline.

This needs `Environment` and `ByteArrayOutputStream` imports. The existing single-request and success-dialog assertions stay as they are.